The keyboard test host always pins the luna_pinyin schema. That means no test can start the keyboard the way a new user gets it, on the app's default schema or on whatever schema the settings already hold. Settings tests need two things. They need to check a fresh keyboard, traditional output, fuzzy spelling and the setup guide's 14-key choice against the real default. They also need a simple way to type a whole word through the shown keyboard's keys and wait for the commit.

Right now the ImeTestHost constructor prepares the Rime test data and builds the activity. It then always writes "luna_pinyin" into current_schema in the kime_settings preferences before creating the service. So every host runs luna_pinyin. A test that wants the app's default, or the schema a setup guide just wrote (for instance the 14-key one), has that choice overwritten.

I'll give the class a schema parameter that defaults to "luna_pinyin", so existing callers don't change. Only when it is non-null do I write it to the preferences. Null means no write, so the service reads whatever the settings hold, which for a new user is the app's default. I prefer this to adding a second host class or having tests clear the preference afterwards. The write happens before the service exists, so clearing it later would be too late. The doc comment should say what null means.

I'll also add typeWord. It records the current text length, taps each letter key by its "letter-key:" tag, then taps "key:space". It waits until the text has grown and the candidate state's inputText is empty, so the commit has landed before the next word. Tests built on this should cover several things: a fresh keyboard commits simplified "你好中国"; the traditional switch flips "中国" to "中國" and back; the z = zh spelling gives 中国 from "zongguo"; the guide's 14-key choice ends on pinyin_14jian with the MERGED14 layout. The FourteenKeyTest needs to switch to pinyin_14jian instead of pinyin_14.